Local variable names in the timetable screen are hard to read. The intent extras bundle is called `bun`, the day picked by the next and previous buttons is `fd` in both handlers, and the two database handles are `tex1`, `tex2` and `d`. None of these names says what the variable holds, so anyone reading the day-navigation or the login check has to trace each one back to where it is assigned. The same cleanup is under way in the other list screens. The wanted outcome is descriptive names with exactly the same behaviour.

The activity reads the "Day" extra from the intent bundle. If the value is longer than one character it is used as given; otherwise today's weekday name is used. The next and previous button handlers look up the current day's position in `dayAdapter`. The next handler picks the following entry in `days` and wraps from index 6 to index 0. The previous handler picks the preceding entry and wraps from index 0 to index 6. Each handler writes the result back as the "Day" extra, restarts the activity, finishes the current one and fades between them.

After the handlers, one database handle on "TimeTable" loads `periods` for the day and is closed. A second handle on "UserPass" decides the message: an empty "ActualName" shows the login prompt, and otherwise an empty adapter shows the no-classes text. In `onOptionsItemSelected`, a "UserPass" handle is opened at the top, the sync case checks `tableExists()` on it, and it is closed after the switch whatever item was chosen.

The only problem is readability. `bun`, `fd`, `tex1`, `tex2` and `d` carry no meaning, and `fd` is reused for two opposite directions.

I'll rename them to match the role of each value: `extras` for the bundle, `nextDay` and `previousDay` in the two handlers, `timetableDb` for the "TimeTable" handle, and `userDb` for both "UserPass" handles. Using `userDb` twice is fine because each is a local in a different method. It also matches the name `AttendanceLogsA.showAttendanceStatus` already uses for the same kind of handle, and the name I'm giving the equivalent handle in `NoticesA`.

I considered a bigger refactor: pulling the two day-navigation handlers into one helper that takes a direction, or wrapping the open/read/close pattern for the databases. Either would change structure and widen what a reviewer has to check. Renames alone keep this a zero-behaviour change, so I'm leaving the logic, the comments and the `close2()` calls where they are.

I need to check that no rename collides with a field or another local in scope. `day`, `days`, `dayAdapter`, `periods`, `adapter` and `context` are all used here, and none of the new names clashes with them as far as these methods show. I should still search the whole class for any existing `userDb` or `extras` field that a local would shadow. Every use of each old name has to be updated, especially `fd`, which appears four times in each handler, and the `close2()` calls on `tex1`, `tex2` and `d`, so that the database-closing paths stay intact. The "Day" string keys and the literal indices 0 and 6 stay exactly as they are.

There is no new behaviour to test. If the screen has tests, they should confirm the same things as before. Pressing next on the last weekday gives the first, and pressing previous on the first gives the last. A short or missing "Day" extra falls back to today. With an empty "ActualName", "LOGIN FIRST" shows even when there are no periods. Compiling the project is the main guard, since a missed rename fails to build.